The home-screen fragments (life, movie, series) and the movie adapter tell their grid tiles apart by bare integers: 1, 2, 3 and 4 for the lower grid and 1 for the top grid. Nothing says what each number means, and the same number has to agree between the code that builds a tile, the adapter that picks its layout and the click handler that decides where it opens. A mistyped literal in one place quietly gives the wrong layout or a wrong click. I want each tile kind to have one shared, readable name, with behaviour left exactly as it is.

In the life fragment, the tile lists are filled with literal item types. Top-grid entries get type 1 as MulEntertainmentDetail. Channel cards in the lower grid get type 3, with span 10 when there are five or more channels and 15 when there are exactly four. Extra cards get type 4 with span 6, and category tiles get type 2 with span 6. bottomEntryCount counts the type-3 items. The top-grid click listener checks for type 1. The lower-grid listener treats types 1, 3 and 4 as VOD cards that carry an entity and sends anything else to the category player. The movie and series fragments repeat the same literals, and FragmentMovieAdapter registers 1, 3, 2 and 4 against its layouts and switches on them in convert.

The problem is that these numbers form an unwritten contract across files. If someone adds a new tile kind or mistypes a literal in one fragment, the adapter may inflate the wrong layout. Or the click branch may try to read an entity that is null, since category tiles are built with a null entity. Nothing in the code ties the builder, the adapter and the listener to the same meaning.

My plan is to give each kind a named static final int on the model class that owns it. MulMovieDetail gets TYPE_RECOMMEND_ITEM for 1, TYPE_GENRES for 2, TYPE_RECOMMEND_ITEM2 for 3 and TYPE_RECOMMEND_ITEM3 for 4. MulEntertainmentDetail gets its own TYPE_RECOMMEND_ITEM for 1. I then replace every literal with the matching name. I keep the constants on the model classes rather than in the adapter or in a shared enum, because the adapter's convert switch needs compile-time constants for its case labels. An int constant works there without touching getItemType or the multi-item adapter base. An enum would force mapping back to int at every boundary. Keeping the two model classes separate also matches the fact that the top and lower grids are different adapters with their own type spaces.

The values themselves must not change, because this is meant to be a pure renaming. TYPE_RECOMMEND_ITEM2 has to stay 3 and TYPE_RECOMMEND_ITEM3 has to stay 4. Otherwise bottomEntryCount, the layout registration and the click routing would all shift together, possibly without any compile error. Type 2 and type 4 share the genres layout in the adapter, so mixing up those two names would not change what the tile looks like. It would, however, send a type-4 card to the category player instead of its detail screen, so I need to check those names carefully. The span values and the channel-count branches stay as they are. Nearby comments still describe the types as "1, 3 and 4"; they probably still need a look so that they mention the names as well.

The same substitution has to happen in the movie fragment, the series fragment and FragmentMovieAdapter, including its case labels. It may also be needed in any other adapter that registers these types, such as the one for the top grid. I still need to search the project for remaining getItemType comparisons or addItemType calls that use bare numbers.

For tests, I want to pin the numeric value of each constant, so that a later edit cannot renumber them silently. I also want a check that the adapter maps each type to its intended layout. The life fragment's tests should confirm that bottomEntryCount returns 3 for five or more channels and 2 for exactly four. They should also confirm that clicking a category tile still opens the category player, and that clicking a channel card still opens the detail screen with its entity.